The test class for my requests and request quotes refers to "J15" and "J16" in its class doc comment and section dividers. These are opaque internal labels that a new reader cannot decode. The comments should say in plain words what each group of tests covers, so the file can be read on its own.

RequestsTest's Javadoc says it covers "J15 my requests" and "J16 quotes for a request". The section markers are just "---- J15 ----" and "---- J16 ----". A reader who does not know that numbering has to guess what the codes mean. The Javadoc partly explains them, but the dividers inside the class do not. The fix is to drop the codes and name the behaviour instead. The Javadoc becomes "My requests (Requests_fragment, Request_adapter) and the quotes for a request (RequestsActivity)". The dividers become "my requests" and "quotes for a request". I am not adding a glossary that maps the codes, because that still leaves the reader doing a lookup.

The change touches only comments, so test behaviour and test names such as requestsTabListsRequestsAndOpensTheTappedOnesQuotes and quotesPollConfirmAndPayCash stay as they are. No new test is needed. Other test classes probably use the same J-numbering, so I still need to check them and word them the same way.